The report-detail screen in MyBaoBeiInfoActivity crashes when the customer list string contains a pair without a colon, or when no pair yields a name. It should instead show the names it can parse and skip malformed entries, so one bad record doesn't take down the screen.

Right now, when customerIdsAndName is non-empty and not "null", the code splits it on commas with CommonUtils.getMyArray. It then splits each piece on ":" and appends tmpArr2[1] plus a comma, without checking the array length. A piece with no colon probably comes back as a one-element array, so index 1 throws. After the loop, substring(0, length - 1) on an empty tmp also throws. That happens whenever no piece contributes a name. I want to keep the existing shape, a string built up and then trimmed of its trailing comma, and just add guards.

The loop appends only when the split has at least two elements. The trim runs only if tmp is non-empty. Malformed pairs are then skipped silently, and if nothing is valid, customer_name gets an empty string. Gender is still set as before. I'll update the comment to say pairs without ':' are skipped. Tests should cover "12:A,15:B" giving "A,B", "12:A,15" giving "A", and "15" giving "" with no exception. A trailing-comma input is worth checking too, since how getMyArray treats empty pieces still needs a look.